Equality checks across the app go through a project-local `Objects2.areEqual` helper. The Kotlin runtime we already depend on provides the same null-safe comparison as `kotlin.jvm.internal.Intrinsics.areEqual`. Having two helpers for one job is confusing and keeps an extra utility alive for no benefit. Every call site, including the event dispatchers, the car browse screen and `ObjectPair.equals`, should use the standard runtime helper. The result must stay identical: the same branches taken, the same exceptions thrown for unmatched values, and the same pair equality.

Today `DispatchingSuspendLambda` picks what to do in most of its `kind` cases by comparing an incoming value against a singleton with `Objects2.areEqual`. Examples are `DismissedEvent.INSTANCE`, `VisibilityEvent3.INSTANCE`, `PrimaryAction.INSTANCE`/`SecondaryAction.INSTANCE`, the `ShareTarget*` and `AddOnKind*` singletons, `DefaultsProvider.DEFAULT` and `CopyAction.INSTANCE`. When nothing matches, it throws `NoWhenBranchMatchedException`; in the share case, an invalid navigation URI throws `IllegalStateException`. The same pattern appears in `SuspendActionHandler`, `CarBrowseScreen`, `ViewBinder9` and `ObjectPair.equals`. The file already leans on the Kotlin runtime, through `NoWhenBranchMatchedException`, `Unit` and `ResultKt.throwOnFailure`. That makes the separate `Objects2` helper a duplicate of `Intrinsics.areEqual`, which the runtime already ships.

My plan is a mechanical swap to `Intrinsics.areEqual`, with the `kotlin.jvm.internal.Intrinsics` import added in each file. Before doing it I need to confirm that `Objects2.areEqual` really has the usual semantics: null equals null, null never equals a non-null value, and otherwise it calls `first.equals(second)`. Those are what `Intrinsics.areEqual` does. If `Objects2` turned out to do something different, such as reference comparison, the swap would not be neutral. I would have to look at each call site again.

The code suggests two other options. One is plain `==`, since almost every right-hand side is a singleton `INSTANCE`. I am rejecting it because not every comparison is against a singleton. `CarBrowseScreen.getIdentifier` compares a URI string with `PageIdentity.pageId`, and `ObjectPair.equals` compares arbitrary fields, so identity would quietly change results there. Also, if any of those event types override `equals`, `==` would change behaviour. The other option is `java.util.Objects.equals`, which `CarBrowseScreen` already imports. It is equivalent, but `Intrinsics` is the helper the Kotlin runtime already in use here provides. Using it keeps these Kotlin-shaped call sites consistent with the rest of the runtime helpers they depend on.

For edge cases, I care most about nulls. A null `messageEvent`, `actionKind` or `addOnKind` has to keep falling through to the throwing branch. In `ObjectPair`, two null fields must still compare equal. The negated checks, such as `!areEqual(..., DefaultsProvider.DEFAULT)`, `!areEqual(..., CopyAction.INSTANCE)` and the `NoneAction.DEFAULT` playable flag, keep their polarity unchanged. `ViewBinder9` case 15 calls the comparison and discards the result. I will swap that call too and not delete it, so this change stays purely a replacement with no behaviour change. The odd call can be cleaned up separately.

Beyond the files touched here, every remaining `Objects2.areEqual` caller needs the same treatment. Only once a search finds no callers left is it reasonable to consider retiring the `Objects2` helper. Whether anything else in `Objects2` is still used needs a look before it goes. Each edited file also needs the new import, placed so that it does not clash with the existing `java.util.Objects` import where both are present.

Tests should lock in dispatch behaviour. For `DispatchingSuspendLambda`, each singleton input should reach its listener call, and an unknown value should throw `NoWhenBranchMatchedException`. For `ObjectPair`, equality should hold with null and non-null fields in both positions, and two pairs with equal but distinct field objects should compare equal. For `CarBrowseScreen.getIdentifier`, a key that is equal to `PageIdentity.pageId` but not the same string instance should still map to "collection". That last test guards against anyone later "simplifying" these checks to identity.